Decimal values have no defined conversion to and from the typed-value form used outside the evaluator. Outside the evaluator, decimals should be plain doubles and the decimal null should become a Java null. Conversion back should accept any number, and a Java null should become the storage's own null. Without this, decimals and timestamps cannot round-trip across that boundary consistently with the other atom types.

StorageDouble today turns other inputs into doubles through `value.doubleValue()` and reports a memory weight. It does not override the typed-value conversion hooks, so a decimal crosses the evaluator boundary with whatever generic behaviour the base class gives. The integer, date, time and timestamp storages are getting explicit hooks in the same effort, so decimals need matching ones. On the way out, a value that `isNull` recognises becomes a Java null and anything else passes through as a double. On the way in, a Java null maps to `getNull()`, and any `Number` is narrowed with `doubleValue()`. Any other type throws a StorageConversionException naming its class, the same as StorageInteger does.

StorageDoubleTimestamp extends this class. Its `fromTypedValueStorage` override handles `java.util.Date` and then falls back to mine, so my null and Number handling must stay general enough for that fallback. Unlike the integer storage, I do not accept booleans here. Tests should cover three things. The null sentinel must convert to Java null, and Java null must convert back to the sentinel. A Long or Integer input must come back as a Double. A String input must raise StorageConversionException.